The flow dispatcher (SuspendLambdaDispatcher) refers to Unit, Continuation and CoroutineSingletons through short package names whose meaning is unclear: base, coroutines and intrinsics. Its state-flow branches cast the source to a bare MutableStateFlow. The coroutine classes around it are being moved onto the standard Kotlin and kotlinx.coroutines types. This dispatcher should point at those same runtime types, so the continuation it passes and the suspension marker it returns match what callers and collectors expect. Its behaviour should not change: each branch still collects its source and reports suspension.

Today the dispatcher imports Unit from base, Continuation from coroutines and CoroutineSingletons from intrinsics. In three branches it casts this.source to MutableStateFlow and calls collect with a continuation. The collector is a StageRunner in two of them (kinds 11 and 16, built with a DownloadViewState or a PromoCodeViewModel) and an InstallerMappingFlow in mode 0 in the third. The result of collect is thrown away, and every one of these branches returns CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. A dispatcher that still names different types would hand over the wrong continuation type. It would also return a marker that is not the one callers check for by identity.

The fix is to move the three imports onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. For the casts, I will write kotlinx.coroutines.flow.MutableStateFlow out in full at each cast site rather than adding or changing an import. I'm not sure what the bare MutableStateFlow resolves to in this file now, so the fully qualified name removes any doubt and keeps the edit local to those three branches. Adding an import would also work, but it could clash with another MutableStateFlow name elsewhere in the file, which I still need to check.

Nothing in the control flow should change. The collect result stays unexamined, and each state-flow branch still returns COROUTINE_SUSPENDED whatever collect produced. The fallback for kinds above 15 or negative, which needs a ReplayFlow source, stays as it is. I also need to look at the rest of the file for any other use of the old Unit, Continuation or intrinsics types, and at the FlowSource interface and the StageRunner and InstallerMappingFlow collectors. Their signatures probably need to agree with kotlin.coroutines.Continuation too.

A test should drive the dispatcher through each MutableStateFlow kind with a real kotlinx MutableStateFlow as the source. It should check that the returned value is the very same object as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that collect receives the expected collector: a StageRunner with the right kind, or an InstallerMappingFlow in mode 0. A source of the wrong type should still fail at the cast, not be accepted silently.